The draggable view clamps its position to screen bounds that are read only once, when it is inflated. After the device rotates, those bounds still describe the old orientation, so the view can be dragged off-screen or blocked short of the edge. The bounds should follow the current orientation.

Right now CustomDragView reads widthPixels and heightPixels from the display metrics in onFinishInflate and stores them in width and height. Those fields set the clamping bounds for dragging. The comment there even says the bounds are not refreshed after rotation. onConfigurationChanged already runs on rotation, since it rebuilds the layout params at dp(339) by dp(53). But it leaves width and height alone, so a landscape drag is still clamped against portrait numbers, and the reverse after rotating back.

The smallest fix is to re-read getResources().getDisplayMetrics() inside onConfigurationChanged, right after the super call, before the params are rebuilt. I could measure the parent or use onSizeChanged instead. That would change what the bounds mean compared with the current screen-pixel values, so I'll stay with display metrics as onFinishInflate does. I'll also update the onFinishInflate comment. A test should rotate the view and check that the drag clamping uses the swapped width and height.